The canvas setup in the RegisterTeacher form labels the background colour it applies as "white", but the number it uses is 16777215 (0x00FFFFFF). That is white RGB with a zero alpha channel, which probably reads as App Inventor's "None"/transparent colour rather than opaque white. Anyone reading or editing the canvas properties is misled about what the canvas will look like. The code should state plainly that the canvas background is the no-colour value. The behaviour itself must stay exactly as it is now.

Both canvasProperties and canvasAltProperties set Canvas1's background colour through runtime.setAndCoerceProperty$Ex, passing a static IntNum field named whiteValue along with numberType. That field is built with IntNum.make(16777215). As a 32-bit ARGB colour, 16777215 has full red, green and blue but a zero alpha byte. Opaque white would need the alpha byte set as well. So the field's name describes a colour the canvas never receives, and I expect App Inventor to treat this value as its "None" colour. That is an inference, and I'd confirm it against the component's colour constants before relying on it.

I only want to rename the field to noneColorValue. I don't want to change the number, because it is what the form passes today, and switching to real opaque white would change how the screen looks. The rename touches four places: the static field declaration, the assignment in the static initialiser, and the two property helpers that read it. The value stays 16777215 and is still passed with numberType. I still need to check whether anything else in the class refers to whiteValue. If anything does, it has to follow the rename or the class won't compile.

There is no runtime behaviour change to verify beyond the class compiling and the form loading. A simple check is that noneColorValue equals 16777215. That check should apply to both the regular and the alternate canvas paths, so a later edit can't quietly turn the background into opaque white.